The participant view still uses the old Lecturer model and an unclear image loader. The rest of the UI (user info view, building and course fragments) is moving to the app.usos.models Lecturer and to Picasso. Move this view over too, so it builds against the shared model and loads photos like its neighbours. The avatar should also use the participant's proper letter and 50x50 photo. Today the mail field is misused as the initial.

ParticipantView imports Lecturer from app.core.model. It loads photos through ImageLoader.with(context).load(url) and sets crossFade and sizeOptions.setSize(40, 40). The ImageLoadCallback swaps the placeholder avatar for avatarImage on success. The binding code passes participant.userPhoto, the index as colour, and participant.userMail as the initial, which is a stopgap. Other views are switching to app.usos.models.Lecturer and com.squareup.picasso, so this file would otherwise sit on a model and loader the rest is dropping. I will switch the import and use Picasso.get().load(url) with resize(40, 40) and a Picasso Callback. The callback's only API difference beyond its name is that onError now takes an Exception, which I keep empty as before. I drop the explicit crossFade because Picasso fades in loaded images by default, so I won't call noFade() here. UserInfoView does call noFade(), but it had set its flag differently. I also switch to userPhoto50x50 and avatarLetter, which the new model probably provides; I still need to check that these fields exist and are what I expect.

The "blank-" check stays unchanged, so placeholder URLs still skip loading and keep the coloured letter avatar. A 50x50 source resized to 40x40 is fine for the small circle. A test should pin down three things: a blank URL never triggers a load, a successful load hides avatar and shows avatarImage, and the avatar letter comes from avatarLetter, not the mail.